The ApiQuery builder's methods are being renamed across the app, and this offers list screen still calls them by their old names, so it no longer matches the builder and will not build. The screen needs to use the current names everywhere it talks to its list query: reading and setting the active/past filter, pushing the filter bar's parameters, and checking whether the query is tied to a type. Its behaviour must stay exactly as it is today.

This fragment talks to its listUrl query in five places. It reads getActiveFilter to decide which button is selected: only ACTIVE selects active, and any other value shows as past. Each button's click handler calls setActiveFilter before refreshFilters, so the refresh runs with the new filter. applyFilters hands the filter bar's query parameters to setFilterParams. The content setup only inflates the filter bar when getQuery() is null and there is no itemId. The same builder's method names are changing in the other screens that use it: buildFullUrl becomes getUrl, setOrderAndDirection becomes setOrder, and resetForContentType becomes resetFilters. The old names used here will therefore stop resolving.

I am moving each call to its counterpart: getUpcomingActiveOrPast, setUpcomingActiveOrPast, setFilterSort and getOfType. I could keep the old names alive in ApiQuery as thin aliases so this file would not need to change. That would leave two names for every operation, and the rest of the callers are already moving, so I would rather change the calls here. I also need to check that each new method takes and returns the same types as the old one. In particular, getOfType has to still return null when the list is not tied to a type, or the filter bar inflation check will quietly change meaning.

The order of operations stays as it is. Each click updates listUrl, then updates the selected button, then calls refreshFilters, and the ACTIVE-versus-everything-else comparison is unchanged. A test should pin down four things. A query with the ACTIVE filter starts with the active button selected, and any other value starts with past selected. Clicking past or active changes the query before the refresh request is built. The filter bar's parameters reach the request URL. The filter bar appears only when there is no type and no itemId.